When a quiz ends, the quiz screen stays on the back stack behind the score screen. Pressing Back from the score brings back a quiz with no question left to answer. Once the score is shown, the finished quiz should close. A test should check that it does.

Right now, when the last question is done, `showResult` in `Quiz` builds an intent for `result` and puts the score under the int extra "result". It starts that activity but never finishes itself. Its doc comment even says the activity stays on the back stack. So Back from the score screen returns to a spent quiz. I'll call `finish()` right after `startActivity` and update the comment to say why. I prefer this to intent flags like clearing the task, because the quiz knows it is done, and flags could also drop whatever screen launched the quiz, which probably should stay.

The existing test in `AppJobsTest` already plays a quiz to a score of 260 and checks the handed intent's extra. I'll add an assertion that `quiz.isFinishing()` is true at that point. That pins down that the quiz closes itself once the result activity is started. The check that the score screen reads "Score = 260" stays as it is.